Lazily resolved handles go by a different wrapper type in almost every package: LazyResource under several packages, and LazyValue in another. They all do the same job, which is to produce a value on first read through getValue. Because the types differ, a handle made in one place cannot be passed to code expecting another without casting or adapting. Every handle field and local should use the standard kotlin.Lazy interface instead. Examples are the resource specs in ContentSpecs and StringResources3, and the lazies held by screens, loaders and MainActivity. Behaviour and resolved values stay the same.

ContentSpecs is an abstract holder of public static final handles. Some are set inline through ResourceRegistry.lazyOf. That includes the StringResourceLoader-backed names such as sectionTitle and textFieldLabel, and the lambdas that build a StringResource for keys like "string:contactUs". The numbered cases, such as factory3Case11, provider4Case5, supplier4Case27 and dependencyCase1, are declared without initializers and assigned in the static block. Every one of them is typed as app.core.LazyResource. Elsewhere the same idea appears as lazyload.LazyResource in StringResources3, lang.LazyResource in ReadChannelSuspendLambda, app.kotlin.LazyResource in ProfileScreen, app.values.LazyResource in ComponentFactory, base.LazyResource in PageLoader, and lazy.LazyValue in MainActivity.

That is the problem. Callers only ever call getValue and cast the result, as ProfileScreen does with the info icon and PageLoader does with imageQueries. Still, each call site is bound to a package-specific type. Moving a handle from one holder to another, or handing a registry result to a consumer in a different package, means the types do not line up. kotlin.Lazy already describes this contract, so I want it to be the one declared type.

I could keep the local types and add adapters, or pick one of the existing LazyResource classes and point everyone at it. Both leave an extra layer that gives nothing beyond what kotlin.Lazy already offers. They also keep the package split that causes the friction. Switching each declaration and import to kotlin.Lazy is mechanical, and it keeps every getValue call site unchanged at the source level. The lambdas and StringResourceLoader arguments passed to lazyOf stay as they are. The static block assignments need no change beyond the field type.

The main thing to verify is the factories. ContentSpecs imports app.registry.ResourceRegistry, while StringResources3 imports registry.ResourceRegistry. Their lazyOf and register methods probably still declare their old handle types as the return type. The same goes for ResourceRegistry.lazy with LazyMode.SYNCHRONIZED in MainActivity and LazyFactory.create in ComponentFactory. Each of these has to return kotlin.Lazy, or assignments to the retyped fields and locals will not compile. The same check applies to the static block in ContentSpecs, to d_2.a read by ReadChannelSuspendLambda, to tracker.imageQueries in PageLoader, and to MainStringResources.infoIcon and ComposeStrings.whoWeAre used by ProfileScreen. If any old type carried extra members beyond getValue, callers using them need a look. A raw kotlin.Lazy is fine here because every read already casts.

After this, the per-package LazyResource and LazyValue classes should have no remaining users among the declarations I touch. I still need to search the other changed files for leftover imports before deleting anything. Static initialization order in ContentSpecs must not change. Inline initializers run in declaration order and the block assigns the rest, as the class comments say. Only the field types move, so that ordering holds.

For testing, a compile of the whole project is the first gate, since a missed factory return type surfaces as a type error. Beyond that, a test should touch ContentSpecs, read a few handles through getValue, and confirm two things: they resolve to the same resources as before, and a second read returns the same instance. Good candidates are an inline one like contactUs, a loader-backed one like sectionTitle, and a block-assigned one like factory3Case11 and dependencyCase1. A similar check on the MainActivity lazies would confirm that the root-scope lookups still resolve.